The email verification-code screen in the index module no longer fits the rest of the login flow. Its helper calls for enabling the Verify button and for closing the earlier login screens go through a class with unreadable method names. Its OAuth sign-up request also goes through an API holder and an observer that the other login screens have stopped using. The screen should build against the same shared utilities, API entry point and typed base activity as its siblings, while keeping its behaviour: the button state, the screen cleanup after navigation, and the sign-up request.

Today VerifyCodeActivity leans on a helper class imported as c.c.a.a.a.d. It calls d.I0(tvVerify, …) to switch the Verify button on or off. It calls d.x(SomeActivity.class) inside the NavCallback.onArrival handlers to close VerifyEmailActivity, itself, and in one path LoginActivity. The names are unclear, but the usage makes the intent plain. At start the button is disabled. The SimpleTextWatcher enables it when the code field's text length is greater than zero and disables it otherwise. After navigation, the earlier screens in the flow are finished. The sign-up branch reaches through ApiHolder.INSTANCE and its api field, and subscribes a SignupObserver from app.main.index.presenter.

The sibling screens are moving to a shared layout. LoginActivity, RetrieveCodeActivity and LoginPasswordActivity all switch to BaseMvpActivity<Presenter> rather than the raw base type, and between them move to app.utils.AppUtils, to ApiHolder.instance and to the indexApi field. VerifyCodeActivity is the holdout. If it keeps the old references, it either stops compiling once those names go away or keeps a dependency on the app.main package that the rest of the index module is shedding.

I map each call onto a readable equivalent rather than wrapping the old helper. d.I0 becomes AppUtils.setViewEnabled with the same view and the same boolean at each of its three call sites. d.x becomes AppUtils.finishActivity with the same class arguments, in the same order, in both onArrival callbacks. The sign-up call becomes ApiHolder.instance.indexApi.signupByOAuth(request), still composed with DefaultTransformer. The subscriber becomes LoginObserver2, built from the same SignInPresenter. I keep the local variable name signupObserver so the intent stays readable. I still need to check that LoginObserver2 routes success and failure back to the same view callbacks SignupObserver used; otherwise the loading indicator shown just before the call may never be dismissed. The class declaration gains the <Presenter> type argument, matching the siblings. The MvpPre cast to SignInPresenter stays as it is.

The edge cases to keep are the ones the screen already has. The button must start disabled before any typing and must go back to disabled when the field is cleared. The invalid-code branch must still show the invalid_verification_code toast and make no request. The two onArrival handlers differ: one also finishes LoginActivity and the other does not, and that difference has to survive. Any other imports of the old helper or of ApiHolder.INSTANCE elsewhere in the module probably need the same treatment, and I should search for them.

A test should pin down the following. The Verify button is disabled on start, enabled after one character, and disabled again when the field is emptied. A valid code triggers exactly one signupByOAuth call with the injected loginByOAuthReq and shows loading first. An invalid code only toasts. On arrival at the next route, the expected set of activities is finished in each path.